The welfare lottery screen reaches the same data through redundant alias names. There is a private `lotteryId` extension on `LotteryInfo` that simply returns `id`, and a `commodityList` property on `CommodityLayout` that only returns `commodities`. Each value then goes by two names, which makes the code harder to read and search. The code should use the real property names directly, and the lottery and commodity list should behave exactly as they do now.

`WelfareActivity` checks `lotteryInfo.lotteryId == 1` to decide between the "thank you for drawing" toast and the jackpot toast. It also passes `lotteryInfo.lotteryId` to `llLottery.spinToPrize`. `lotteryId` is a file-private extension property whose getter is just `id`. When appending rows, the activity calls `layout.commodityList.addAll(data)`, and on `CommodityLayout`, `commodityList` is a get-only property that returns `commodities`. Neither alias adds behaviour, so I'll switch the call sites to `id` and `commodities`. Then I'll delete the extension at the bottom of the activity file and the `commodityList` getter in `CommodityLayout`. I'd rather remove the aliases than keep them as documented shorthand, because a second name for the same field invites confusion about whether they might differ.

`commodityList` returned the same `ArrayList` instance that `commodities` holds, so `addAll` still mutates the layout's own list and rows keep accumulating on each call, as the comment says. Removing a public property on `CommodityLayout` can break other callers, so I still need to search the project for any other uses of `commodityList` and `lotteryId`. A test should check that id 1 still shows the no-prize toast, that other ids show the prize number, that the wheel spins to the same id, and that repeated loads append to `commodities`.